The dashboard screen crashes with a stack overflow whenever something asks it for its current fragment, because the fragment lookup calls itself forever. The activity also stays subscribed to the global event bus after it is destroyed, so it leaks and can still receive events. Both problems should be fixed.

Right now `getBaseFragment()` in `DashBoardActivity` just returns `getBaseFragment()`. That is unbounded recursion, so the first caller gets a StackOverflowError. The method should hand back the fragment currently attached to the activity, and `getAttachedFragment()` probably already does that. I still need to check that it returns a `BaseFragment` and how it behaves when nothing is attached, because callers may have to handle null. Separately, the activity has `@Subscribe` handlers on `GlobalBus`. The registration probably happens in `onCreate`, which needs confirming, but nothing unregisters it. That keeps the activity reachable through the bus, and events posted after destruction can reach a dead activity.

I'm adding an `onDestroy` that unregisters only when `isRegistered(this)` is true, so a screen that never registered doesn't throw, and it calls `super.onDestroy()` afterwards. A test should check two things: `getBaseFragment()` returns the attached fragment without recursing, and after the activity is destroyed the bus no longer reports it as registered.